Every repository and view that calls the local-service API must cast the service from LocalServiceRetrofitSingleton to LocalServiceApiInterface before making a request. The casts clutter each call site, and a wrong service type only fails at runtime. Callers should get a typed service and call methods like platformSettle directly, with the same requests and response handling.

In SelfGoodsSettleModel, both settle methods wrap getHttpApiService() in a cast to LocalServiceApiInterface before calling platformSettle and composing DefaultTransformer. The same pattern appears in SCListModel, CollectModel, DeliverModel, SuitListModel, GoodsStarCouponModel, LocalServiceSpecificationModel and FadeView. The likely cause is that the singleton's accessor is declared with a broader type, so the compiler needs the cast at every caller. Only the singleton knows which interface it builds, so the right fix is to make getHttpApiService() return LocalServiceApiInterface there. Adding small cast helpers in each model would just move the same unchecked cast into more places.

Once the accessor is typed, I drop each cast and the now-unused LocalServiceApiInterface import. The parameter maps and the choice of DefaultTransformer or SuccessDefaultTransformer stay exactly as they are. Any other callers of the singleton still need a look: a leftover cast would only be redundant, but any caller casting to a different interface would still compile and only fail at runtime. The build compiling is the main check. A test should confirm that the accessor returns a LocalServiceApiInterface and that platformSettle still receives the same params, including "source" only when pluginCode is non-empty.